The local variable `progressPercentage` in the reward progress components is misleading. It does not hold a percentage. It holds the playback position over the minimum watch time, scaled to `REWARD_PROGRESS_MAX`, and it can exceed that maximum. It needs an accurate name so readers don't misjudge its range.

Both the inner-text component and the container compute the same value. They divide `currentPosition` as a float by `campaignState.getMinimumTime(totalDuration)`, multiply by `REWARD_PROGRESS_MAX`, and truncate to Int. The comments already describe this scale: 3000 ms of a 10000 ms minimum gives 300, 4500 of 15000 gives 300 of 1000, and past the minimum the value exceeds the max. Calling that `progressPercentage` suggests a 0–100 range, which is wrong and invites bad clamping or comparisons later. I'll rename it to `progress`, which matches the `setProgress` call it feeds.

The arithmetic stays as it is. I considered dividing to produce a real percentage, but the views receive the value on the `REWARD_PROGRESS_MAX` scale. Changing the units would mean revisiting how `setProgress` and the max are configured, and that's beyond a naming fix. The container computes the value identically, so I'm renaming it there too. That keeps both files consistent, including both of the container's `setProgress` calls in the non-rewarded branch. Behaviour is unchanged, so existing tests should pass untouched. No new test is needed beyond confirming that the views still receive the same value.